Every supplemental overlay hardcodes its own maximum zoom of 19.01. Raising or lowering the app's deepest layer zoom means hunting down each copy, and any that get missed drift out of sync. The wanted outcome is one shared setting that all overlays read, so the limit only has to change in one place.

In LightningRiskStrikeOverlay, the circle layer calls maxZoom(19.01), and a comment there explains that max zoom is exclusive, so 19.01 keeps the layer drawn at zoom 19. The same literal shows up in the mask, mask border, mask dummy fill, wildfire perimeter and hotspot, avalanche line, parcel line and snow label overlays. Some of their comments restate the exclusive-bound reasoning in slightly different words. Nothing actually stops one overlay from being changed without the others.

I'll add a value called mapMaximumLayerZoom to MapConfig.Ui and have every overlay call maxZoom with it, importing MapConfig in each file. A companion-object constant on SupplementalOverlay would also work, but the limit is about the map UI in general and not only about supplementals, so it belongs in config. The value should probably stay 19.01 so nothing visible changes. The existing comments mention 19.01 and will go stale if the value ever moves, so they need rewording to point at the config. A small test could check that the config value is above 19, so zoom 19 still renders.